The modification-tracking combo box method for setting the "unmodified" baseline is being renamed to setOriginalValue. Every grade-curve and sediment-gage combo that sets its baseline should call the new name. This keeps the code compiling and keeps modified-state detection the same.

Right now GradeCurveModelReloader sets the baseline of gradeCombo through setOriginalItem. It does so when it falls back to the None entry, either because the saved curve name is not in the model or because there is no name. Afterwards it restores the prior baseline s1 when that is non-empty, so that a pending edit or a table removed since the last apply still reads as modified. The combo class is changing that method to setOriginalValue. That probably means the old name goes away, so each caller has to follow.

The logic itself stays the same, including the ordering where s1 overrides the None fallback, so I only swap the call. The same swap is needed in GradeCurveSelectionUpdater, SedGradePanel, GradeCurveModelRefresher, GradeCurveSelector, SedGageSelectionUpdater, SedGageSelector and SedGageModelRefresher. I still need to check that no other caller of setOriginalItem is left. A test should confirm two things after a reload. A deleted prior curve leaves the combo marked modified. A clean reload leaves it unmodified.